The Robolectric tests drive the stubbed Baidu location client, the Weibo SDK and the iFlytek speech dialog through system properties. Every test class spells the property keys out as raw strings: "stub.location", "stub.weibo.uid" and "stub.speech". Nothing checks a misspelled key, and a test that sets the wrong name would just run against an unconfigured stub. Clearing a wrong name in tearDown could also leak a setting into later tests. The tests should name each setting through the stub it configures, so the key is defined in one place and a typo fails to compile.

Today the test classes set and clear system properties by literal string to steer the stubs. "stub.location" feeds a fix as "lat,lng[,address]", e.g. "31.230,121.475,上海市黄浦区". "stub.weibo.uid" makes the Weibo authorisation succeed as a given uid. "stub.speech" supplies the recognised text for the voice search. The literals appear in several places: tearDown methods, an @After in the login tests, a try/finally in the feedback upload test, and inline setups mid-test. Each stub presumably reads its own copy of the same string. Nothing ties the two sides together, so a typo on either side makes a test silently see no location or no bound account.

I want the key to live on the stub that reads it, as a SETTING constant. That gives LocationClient.SETTING, Weibo.SETTING and RecognizerDialog.SETTING. The tests then reference the constant, so a rename or typo is a compile error, and the name itself shows which stub the setting drives. I prefer this to a shared test-side constants class because the stubs need the key too. Putting it on the stub keeps one definition that both the reader and the writers use. I still need to check that each stub actually reads its property through this constant and not a leftover literal of its own.

In this class I import LocationClient and Weibo and swap every literal: the two clears in tearDown, the location set before opening Mine/Favorite, the address-less fix used for the destroyed Favorite, and the Weibo uid set and later clear around sharing. The same mechanical swap goes into the login, feedback upload, oil map, add-station and station-list tests. The station-list tests also need RecognizerDialog for the speech key.

The property values themselves stay exactly as they are, including the address-less and "0,0" fixes. So test behaviour should be unchanged. The check is simply that every suite still passes with the constants in place. A search for the old strings across the tests and the stubs should then come up empty.